The navigation content classes for the mood-journal screens, such as TransitionContent, are typed against short, cryptic names: oi.o_2 for the callback interface, z3.M_2 for the nav controller, w.h_2 for the animated scope and z3.m_2 for the back stack entry. Nobody can tell what these are without digging, and they do not line up with the real navigation and Compose APIs. Every screen-content class should be typed against the standard, readable library types, with no change in behaviour.

TransitionContent implements oi.o_2 and has a four-argument invoke. It holds its controller as z3.M_2. Inside invoke it casts the first argument to w.h_2 and the second to z3.m_2. The check string "$this$composableWithTransitionAnimation" in sibling classes and the cast of the third argument to Composer probably mean these are the animated content scope and the back stack entry of a composable navigation destination. The controller is probably a NavHostController, and oi.o_2 probably plays the part of Function4. ComposableFactory already implements kotlin.jvm.functions.Function4 directly, which backs that reading.

I will use the real types throughout: the class implements Function4, the field, constructor parameter and local are NavHostController, and the scope and entry casts go to AnimatedContentScope and NavBackStackEntry. I rename the types only, not the callers, so the remember and changedInstance logic stays as it is. That includes the non-short-circuit | that combines the change checks. Keeping this one-to-one avoids touching the recomposition behaviour.

NavigationContent, StreakScreenContent and ComposableFactory need the same treatment so that the types agree across files. Whatever builds these objects and hands them to the navigation graph also has to pass a NavHostController, which still needs checking. The two StreakScreenContent constructors tell their kinds apart by argument order, and that order must survive the retyping. A test should confirm that each destination still renders and that back and confirm still navigate. It should also confirm that the casts succeed at runtime with the arguments the navigation library really passes.